The hot point list crashes when the news feed returns fewer than three items, because decorating the list always inserts the image header at position 4. Short feeds should display normally, with just the text header and the time rows, instead of crashing.

decorateList always calls list.add(4, imageTitleHeader) once the text header is in place. The comment already says the insert at 4 needs at least three items. With a short feed the list holds fewer than four entries at that point. Because add(index) on a List requires the index to be no greater than size, the call probably throws IndexOutOfBoundsException. I will guard the insert with list.size() >= 4. With that guard, a list of the text header plus three items still gets the image header at 4, and anything shorter simply has no image header. Short-circuiting at the top of the method would be a bigger rework, and the guard keeps the existing layout for longer feeds unchanged.

The comment should describe the fewer-than-three case: no numbered rows and no image header. HotPointDivider assumes the headers sit at 0 and 4, so it still needs checking that it copes when there is no header at 4. A test should decorate lists of one and two items without an exception and confirm that no image_title_type entry appears. It should also confirm that three or more items still put that header at index 4.